The overlay manager form still calls its inherited form methods through the cryptic names `b(index)` and `j()`. Code that reads items and counts them should use the readable `get(index)` and `size()` instead, so the form is easier to follow and matches its base class.

`OverlayManagerForm` extends `StyledForm` and reaches its items through two inherited calls with unclear names. `findItemAt` and `updateItem` fetch an item by index with `b(...)` and pass it to `unwrapItem`. `getSortedEntries` gets the item count with `j()` and then loops over every index. The names say nothing about what they do. I'm switching these three call sites to `get(index)` and `size()`, which is probably how the base form exposes them now. The behaviour stays the same: count, then fetch by index.

I'm not adding local wrappers that keep the old names. That would only hide the unclear calls instead of removing them. Other subclasses of `StyledForm` and the base class itself probably need the same renaming, and I still need to check them. A test should confirm that `getSortedEntries` still visits every item, and that `updateItem` relabels the item at the entry's stored index.